The paywall's plan card takes its click handler as a ClickAction. Other screens pass plain Function0 callbacks, and the card's own click lambdas now implement Function0. Because of that mismatch, plan cards can't receive the same callback objects used elsewhere, and the remembered click value is cast to the wrong type. PlanCard and its recompose path should accept and use ordinary Function0 click callbacks.

Right now PlanScreens.PlanCard declares onClick as core.functions.ClickAction. Inside, it pulls the remembered click handler out of the composer and casts it to ClickAction before handing it to LoginComponentsKt.clickableArea. The click lambdas stored there are moving to Function0<Object>, and so are the restart lambda PlanCardRecompose and the other call sites such as NavigationItem, requestConnect and the DevicesContent menu and icon clicks. After that, a ClickAction cast on a Function0 instance would fail, and callers holding a Function0 could not pass it in. A small adapter wrapping Function0 as ClickAction would be possible. But it would keep two callback shapes alive for one concept and add an allocation on every click site, so I'll switch the card to Function0 directly and drop the ClickAction import.

PlanCardRecompose has to carry Function0 in its field and constructor so the restart call still matches the new signature. The change bits, group keys and bordered and cardPadding modifier stay as they are. I still need to check that every PlanCard caller, probably PlanSelection, passes a Function0. A test should compose a plan card, tap it, and confirm the supplied callback runs once with no cast failure, both on first composition and after recomposition.